Sharing plain text with no link into the add-recipe screen, or opening it with a bare send intent that carries no text, crashes the app. Users should get the same "invalid recipe" dialog they already see for a page with no recipe. Separately, Food Network recipes whose photo URL uses https lose their image. Both cases should work, and the tests should cover them so they stay fixed.

Right now onCreate reads the shared text with getIntent().getExtras().getString(EXTRA_TEXT) and takes a substring from indexOf("http"). Without extras that call fails on null. With text that has no "http", indexOf returns -1, so substring throws. I'll read the text with getStringExtra, which gives null when the extra is missing. If the text is null or has no "http", I show the existing invalid-recipe dialog and return before any load starts. That is better than catching exceptions further down, because the outcome is the dialog users already know for a page with no recipe. The Food Network parser looks for indexOf("http://") in the style attribute, so an https background URL gives -1 and breaks the substring. Matching "http" covers both schemes.

In the tests I'll widen the existing invalid-recipe test so it also shares "Grandma's soup" and builds the activity from a bare ACTION_SEND intent. After each case it should assert that the dialog is showing with the invalid_recipe_text message. I'll pull that check into a helper and call ShadowAlertDialog.reset() between cases, so each assertion sees a fresh dialog. The parse test gets a Food Network page whose pic style has an https image, and it checks both the name and the full image URL. RecipeParseTask has small related fixes: ingredient and direction text is escaped with Html.escapeHtml, and a JSONException now yields null instead of a partial list.